The search button's click handler in the symbol mapping dialog declares a local alias, dialog = this, and then reaches every field through it. The alias adds nothing, because a lambda can already reach the enclosing instance's fields directly, and it makes the handler harder to read. The handler should access the fields directly, with exactly the same behaviour, in line with similar cleanups in other dialogs.

Today the searchButton handler declares SymbolMappingFxDialog dialog = this. It reads serviceCombo, opens a VeltaLiaDialog and waits for it. If instruments is not empty, it takes the first MWInstrument and writes its values through the alias: symbolField, exchangeSelector, primaryExchangeSelector (only when serviceType.isIB()), and currencyCombo. It then calls updateOkState and focuses okButton when that button is not disabled. Inside a lambda, this already means the enclosing dialog, so the alias is pure noise. I drop it and use unqualified names, which already match how serviceCombo is read in the same handler.

Semantics stay identical. The fields are still resolved when the handler runs, not when it is created, so the existing comment about serviceCombo not existing yet still holds for the other fields too. The early return on empty instruments, the IB-only copy of the primary exchange, and the focus condition are untouched. I should check that no local in the handler shadows those field names. Nothing else has to change. A test, if one exists, should confirm that a selected instrument fills the symbol, exchange, currency and, for IB, the primary exchange, and that OK gets focus only when the mapping is valid.